The WireGuard connect test looks up its views with plain nullable findViewById calls: the VPN type tabs, the username and password fields, the save-credentials checkbox, the connect and disconnect buttons, and the status label. If an id goes missing from the layout or is renamed, the test fails with an unhelpful null error, or Kotlin treats the result as a platform type and hides the nullability. I want every view lookup in this test to fail fast with a clear message when the view is absent. This should match the stricter lookups being brought into the other UI tests.

Today the connect helper builds GoogleMainActivity with Robolectric and then works through the form with findViewById. It selects tab 0 of tabVpnType, sets etVpnUsername and etVpnPassword, checks cbSaveCredentials and clicks btnConnect. The test body later reads tvStatus and clicks btnDisconnect the same way. findViewById returns null when nothing matches. Kotlin sees that result as a platform type, so a missing view only surfaces later as a bare NullPointerException on whatever member is touched next. The failure message does not say which view was missing.

I'll switch every lookup in this file to requireViewById. It throws at the lookup itself with a message saying the id does not reference a view in the activity, and it returns a non-null type, so the nullability is explicit. The other test files are moving toward the same guarantee in different ways. QuickLaunchActivityTest gets a small `v` extension that wraps findViewById with `!!`. AmazonMainActivityTest uses a generated view binding for a row. Here the activity is a real Activity, and requireViewById already exists on it. It gives a better message than `!!` and needs no helper declared in this file, so I prefer it. The one thing I still need to check is that the test's Robolectric SDK level supports requireViewById, because it is a newer framework API. The assertions themselves stay the same.

The getTabAt(0)!! call keeps its `!!`, because that nullability belongs to TabLayout and not to the view lookup. No production code changes. The test should still pin down the full connect log sequence, the CONNECTED state, a status label of "Connected", the generated WireGuard config contents, and session removal after disconnect. The only difference is that a layout id regression now fails loudly at the lookup.